The homework detail analyze model parses the finish-item list in two callbacks by explicitly casting `baseCallModelItem.obj` to `String` before calling `JSON.parseArray`. The cast looks redundant, adds noise and probably triggers IDE or lint warnings. The parsing should read cleanly without it, and behaviour should stay the same: a null `obj` still yields an empty list.

In both `loadData` callbacks the code checks `baseCallModelItem.obj` for null. If it is null, the code builds an empty `ArrayList`. Otherwise it casts `obj` to `String` and passes it to `JSON.parseArray` with `HomeworkDetailFinishItem.class`. I am going to remove the cast and pass `obj` directly. That only compiles if `obj` is already declared as `String` on `BaseCallModelItem`, or if `parseArray` has an overload that takes its declared type. I need to check that declaration. If it holds, the cast does nothing at runtime. I prefer removing it over suppressing the warning, because suppression keeps the noise. I also want both callbacks to keep matching.

The null branch and the empty-list fallback stay exactly as they are. The first callback has a comment saying `obj` is cast to `String` and that other payload types throw `ClassCastException`. Without the cast, that wording probably needs another look. A test should confirm that a null `obj` still gives an empty list, and that a valid JSON array string still parses into `HomeworkDetailFinishItem` entries in both callbacks.